The anchor's movie-room screen still calls helpers that the shared modules have renamed or replaced: the router, the debug logger, the click-listener extensions, the base view model's room-info field, the movie room type, the media-player singleton accessor and the view model's duration field. Because of this the screen no longer fits with the rest of the room module and will not build against the current shared code. Bring it in line with those current APIs. Anchors should see exactly the same player, mic, camera, volume and source-picker behaviour as today.

This fragment wires up the anchor side of the movie room. It observes "GET_MOVIE_INFO_BY_DIALOG" on the LiveDataBus to load the chosen media. It starts CDN publishing with the anchor RTMP URL, registers room info with RoomManager, and drives ZGMovieMediaPlayer for play/pause, seek, volume and progress. Every one of those touchpoints goes through names the shared layers have since moved away from. Logging uses LogUtils.log, clicks use setOnClick and setOnDebounceClick from the ext package, stream details come from baseViewModel.openLiveStream, and the player is reached through a sharedInstance property. The source picker opens through Router.navigate. Sibling screens such as CreateMovieRoomFragment and the voice UI fragment are moving to RouteNavigator, DebugLog and the app.view click extensions. This screen has to follow them or it stops compiling.

I'll take this as a straight rename with no behaviour change. LogUtils.log becomes DebugLog.logTagInfo with the same tags and messages. setOnClick becomes setClickListener, and setOnDebounceClick becomes setThrottledClickListener, so the player root keeps its throttling and the plain buttons stay plain. The openLiveStream reads become baseViewModel.roomInfo for roomIdStr, icon, rtmpPublishUrl, anchorRtmpPublishUrl and roomType. Every ZGMovieMediaPlayer access becomes a sharedInstance() call: initMovie, resume, pausePlay, startPlay, seekTo, volume and the delegate assignment. totalDuration becomes movieViewModel.duration, both in the progress callback and in the reset inside startPlayback.

The picker navigation needs a real choice. The target, "/room/CreateMovieRoomFragment", is a BaseDialogFragment. So I'll use RouteNavigator.showDialogFragment with the activity's supportFragmentManager rather than a generic navigate call. That keeps it appearing as a dialog over the room, the same way Router.navigate treated it when given a fragment manager. A generic page route would not fit a dialog target.

A few edge cases can go wrong quietly. The volume button's early exit uses a labelled return, and the label must be renamed to return@setClickListener along with the extension, or it won't resolve. The null fallbacks for room id and URL stay as empty strings. The room-type fallback changes from RoomType.MEMBER_MOVIE to RoomType.MOVIE, which is the current movie value, and the comment above it should stop saying "member movie". The rest must stay exactly as it is. A null playStatus still counts as 0, so the play button does nothing before playback starts. Seeking is still skipped at status 0. The loading view still changes only while showBuffering is true. The volume slider is still seeded from the player's current volume before the panel shows.

Nothing else in this file needs to change. The view model side still needs a look: it has to expose duration, and AnchorMovieRoomViewModel and BaseRoomViewModel must offer roomInfo with the fields I read. The player class defines ZGPlayerState, ZGPlayingSubState, the delegate interface and a volume property that pushes the value to the underlying ZegoMediaPlayer, so the callback signatures I implement still line up.

A test should pin down several things. When roomInfo is null, RoomManager gets empty id and URL and RoomType.MOVIE. With no media loaded, tapping the player root opens the picker, and the volume button stays inert. The play button toggles between status 1 and 2 and does nothing from 0. A progress callback writes both lastStartDuration and duration. startPlayback with a non-empty URL resets both to 0 and sets status 1, while an empty URL leaves everything as it was.